The credit card, payment, recharge and receipt models in br.com.dorvolio.ib.commons.models mark their JSON keys with an annotation named b_2, imported from a package called iv. That name says nothing about what it does or which library owns it, so nobody can tell how keys like "idCartao" or "nomeCliente" reach the Kotlin properties. The models should declare their keys with Gson's standard annotation. The Portuguese JSON names must stay exactly as they are, so the mapping is clear and requests and responses keep working.

Right now every constructor property of CreditCardDataResponse carries b_2 with the backend's Portuguese key: "idCartao" for cardId, "ultimos4Digitos" for lastFourDigits, "enderecoCodigoPostal" for zipCode, and so on. I can't tell what b_2 is from its name alone. Anyone reading the model has to trust that it behaves like a serialized-name annotation. The same import and pattern appear in RegisterCreditCardRequest, PaymentCreditCardRequest, RechargeRequest and RescueReceiptResponse, so I want to fix them together rather than leave the package mixed.

The plan is to import com.google.gson.annotations.SerializedName and put it wherever b_2 is used now. Every key string stays exactly the same. I'm not renaming properties or restructuring the classes. In CreditCardDataResponse, only nameClient, documentType, document and addressComplement are nullable with defaults, and the KDoc says so. That stays untouched. Keeping the keys byte-for-byte matters more than anything else. A single typo would quietly drop a field during parsing instead of failing loudly.

One thing to watch is annotation placement. RescueReceiptResponse uses the @field: use-site target, and I keep that form there. The other classes annotate constructor parameters directly. SerializedName can't be applied to parameters, so Kotlin should place it on the backing field, which is what Gson reads. That's probably fine, but it's worth confirming in the compiled output or with a test.

More files change alongside these, so I need to search the project for any remaining iv.b_2 imports. I also need to confirm Gson is on the classpath of this module. A test should round-trip CreditCardDataResponse through Gson and pin down a few things. "idCartao" should land in cardId. "numeroToken" should land in numberToken. An absent "nomeCliente" should leave nameClient null. The test should also serialize a RegisterCreditCardRequest and check that the keys come out as "mesVencimento" and "codigoSeguranca", not the Kotlin property names.